When a client's parameter file is served from a server with a non-default port, relative URLs in it (such as a logo filename) resolve without the port and point to the wrong place. A root-level URL also produces a malformed address. Asking for a URL parameter that isn't present throws instead of returning nothing. Relative URLs should keep the parameter file's full server address including port, and missing URL parameters should come back as null.

ClientParameters builds the "host" and "filebase" parameters, and the URLs returned from makeProperURL and UpdateURLFileName, by joining the protocol, "://" and getHost(). getHost() leaves out the port, so a parameter file fetched from a host on port 8080 yields relative URLs aimed at the default port. getAuthority() returns host and port together, so I'll use it everywhere these URLs are assembled. I prefer that to appending getPort() by hand, which would mean handling -1. In UpdateURLFileName, when the path splits into zero parts (a root URL such as "/"), pathstr is set to the bare filename with no leading slash, so the host and filename run together. It needs a leading "/". getParameterURL calls trim() on the result of parameters.get() and throws a NullPointerException when the key is missing. A null check that returns null fixes that.

The test should load a params file with "Logo:logo.png", call SetupDefaultParameters with a URL that has an explicit port and a subdirectory, and check that Logo resolves under that directory with the port kept. It should also check that an absent parameter gives null, and that UpdateURLFileName on a root URL with a port produces host:port/logo.png.